When the product screen is closed or its coroutine is cancelled while a request is still in flight, the broad exception handlers catch the cancellation and show an error dialog. Cancellation should end quietly, and only real failures should bring up the error dialog.

In ProductFragment there are two coroutine blocks. One loads the quick-checkout data and calls showForProduct on the QuickCheckOutContainer. The other builds and shows a dialog. Both wrap their work in catch (e: Exception) and call DialogUtils.createErrorDialog(context, e).show(). Coroutine cancellation arrives as kotlinx.coroutines.CancellationException, which is a subclass of Exception. So when the scope is cancelled, for example because the user leaves the fragment during the withContext(Dispatchers...) call, the cancellation is treated as an error. The user then sees a spurious dialog, possibly against a context that is going away, and cancellation no longer propagates as structured concurrency expects.

I'll add a catch for CancellationException ahead of the general one in both places, and rethrow it there. That is less invasive than narrowing the general catch to specific exception types, and it keeps every existing error path unchanged. A test should cancel the scope during the suspended call and check that no error dialog appears. A second test should check that an ordinary exception still shows one.